Screen tests currently get their fake-backend wiring and the waitFor helper from a screens-only test app class in the activities package, while some tests already use the app-level test support as well. Screen tests should use one shared test-support helper, so setup stays consistent and less duplicated.

Right now RegisterActivityTest connects the stub backend through ScreensTestApp.useBackend(backend) and imports waitFor from ScreensTestApp's companion object. Its sibling screen tests do the same, and several of them already import com.binance.dev.AppTestSupport next to it, so there are two helper homes for the same job. I am moving this test to AppTestSupport.useBackend and to AppTestSupport.waitFor. Because that waitFor is imported as an object member and not through a Companion, AppTestSupport is probably a Kotlin object. The calls to waitFor in the test body keep working without any edits.

The other screen tests move over in the same way. Where ScreensTestApp.signedIn is followed by registerUser, I fold both into a single signIn call that takes an optional password hash. The ScreensTestApp class itself probably still needs a look, so that it can be removed once nothing references it anymore. This test never called ScreensTestApp.signedIn, so only the backend hookup and the import change here. The register-then-verify flow should behave exactly as before.